The Kotlin entrust presenter no longer compiles against the current networking and quotation APIs. NioRequest is being handed whole arrays where it expects individual packets. The quotation callback override does not match the interface's non-null parameter. The response data is read through a method call that no longer exists. The presenter should build again and keep sending the same requests and handling replies as before.

Right now the presenter builds a 3344 request and a 3360 bond request and passes the array straight to NioRequest, along the lines of NioRequest(requests) or NioRequest(arrayOf(nioRequest)). NioRequest's constructor takes its packets as varargs, so from Kotlin a plain array is a type mismatch. It has to be spread with `*`. Kotlin does not unwrap a Java varargs array implicitly, so that is the fix. I could instead change call sites to pass the single packet directly. The spread keeps the existing array construction, including the putString and setFlag(0x3F) calls on requests[0], and it matches how the other presenter is being updated: QuickBuySellPresenter now calls NioRequest(*packets) and TradeRequest(*coder).

The anonymous MarketQuotationsModelCallBack overrides onInfoLoaded with a nullable QuotationData. The interface probably declares the parameter as non-null now, so the override signature must drop the `?`. I should check that view?.onInfoLoaded still accepts a non-null argument, which it should. In the response handler, netResponse.responseData() should become the property access responseData. The ResponsePacket accessor is probably now a Kotlin property or a Java getter, and the elvis return on null stays.

None of this changes behaviour. A test, or at least a build plus a smoke check, should confirm that the 3344 and 3360 requests still carry their packets and that the 3329 branch still receives its content.